Two density helpers do the same dp-to-pixel conversion: `DensityUtil2` and `DensityUtil`. Many screens, including the product detail pages, the attention/history list and the sign-in calendar, call `DensityUtil2.dip2px` to size badges, flags, galleries, size and colour buttons, and margins. Having two copies of one conversion invites drift, because a fix or rounding change in one does not reach the other. Every caller should use the single `DensityUtil.dip2px`. Every view must keep exactly the sizes and margins it has today, and nothing should be left depending on `DensityUtil2`.

In this activity, `DensityUtil2.dip2px` is called in many places. It sets the overseas flag's height (14dp), with the width derived as one and a half times that height, plus its right, top and bottom margins of 5, 10 and 20dp. It sizes the tax badge at 25 by 40dp. The gallery height is the content width minus 70dp. The size buttons are 30dp high with a 10dp left margin and 15dp of extra measured width. New size and colour rows get a 5dp top margin. It also sets the 10dp and 5dp bottom margins on the comment block, the 10dp right margin on the selling-point layout, the 5dp margins around the image index dots, and the 10dp bottom margin under the size/colour block. Nearby code also uses `DisplayUtil.toPx` for the selling-point width check. That is a separate helper, and I am leaving it alone.

The problem is duplication. `DensityUtil` already exists in `com.selvivik.util`, and `DensityUtil2` appears to repeat its `dip2px`. With both in use, any change to one changes some screens and not others. My plan is to point every caller at `DensityUtil` and switch the import. Then `DensityUtil2` has no users and can probably be retired once nothing else refers to it.

I am swapping call sites rather than turning `DensityUtil2` into a thin delegate. A delegate would keep two names alive for one operation, and the aim is one entry point. The switch is only safe if `DensityUtil.dip2px` behaves the same, so I still need to compare the two implementations. Both must take a `Context`. Both must accept the int literals used here and the float literals such as `20.0F` and `70.0F` used in `ProductDetailActivity`. Both must return an int, and both must round the same way, for example adding 0.5 before truncating versus plain truncation. If the rounding differs, every margin could shift by a pixel on fractional densities. That would be a visible regression, not a cleanup.

There are some edge cases. The overseas flag width is computed from the already-converted height, so any rounding difference compounds there. The gallery height subtracts a converted value from a pixel width, so it is only as exact as the conversion. The size-button width adds 15dp to a measured width, and the grey overlay is sized to match that total. Callers pass both an `Activity` (`this`) and `getApplicationContext()`. Both should report the same display density, but that assumption holds only if `DensityUtil` reads density from the context's resources the same way `DensityUtil2` does.

The same swap has to happen in every other user. That includes `ProductDetailActivity` (the 170:100 badge, gallery, tax badge and overseas flag), `AttentionHistoryActivity` (the 96dp flying goods image, 10dp button spacing and 5dp row margin), and `SignActivity` (the 5dp line, the 15/6dp margins, the 18dp and 33dp markers, and the 4dp and 30dp column margins), plus further files. A project-wide search for `DensityUtil2` should come back empty before the class is removed.

A test should pin `DensityUtil.dip2px` against the worked examples in the comments. 14dp at density 2 should give 28 px, with the flag 42 px wide. 70dp at density 3 should give 210 px, so a 1080 px screen yields an 870 px gallery. 20dp at density 3 on a 1080 px screen should give a 255 by 150 badge. It should also cover a fractional density, to fix the rounding rule, and both int and float arguments.